The activities still wrap every findViewById call in explicit casts such as (ImageView), (ProgressBar) and (WebView). These are redundant now and draw lint warnings. Drop them throughout, along with any imports that become unused, so the code reads cleaner and builds without those warnings. Behaviour must stay identical.

In LaunchActivity the logo lookup casts to ImageView, and the update-dialog progress bar lookup on the inflated soft_update view casts to ProgressBar. MainActivity does the same for its web views, buttons, frame layouts, the BorderLightView and the retry TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and nothing else. I remove them rather than suppressing the lint check. This relies on the project compiling against an SDK where findViewById is generic, which it probably does because the warnings appear.

Where a result is only used to call setVisibility, as with layout_err_net and layout_webview in MainActivity, the cast to RelativeLayout is not needed. I call the method on the returned View directly. That leaves the RelativeLayout import unused, so it goes too. Nothing observable changes. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so no new test is needed. Compiling cleanly is the check.